Three entry points in the web page navigator still open old mall pages: the cart entry opens the shop cart, the guide entry opens a guide's shop, and the recommend entry opens "推荐有礼". The app now centres on a points hub. These entries should open the points explanation page, the points redemption confirmation page (for a given coupon and SKU, delivered by express) and the prize draw page.

Today `openCartPage`, `openGuide` and `openRecommend` each build an H5 path with `h5Page(0, ...)`, attaching `tmallShopId` and `storeId()`, with `openCartPage` and `openRecommend` taking the shop id from `AppSession.getBusinessId()`. `openGuide` uses the passed `bId` as shop id and `guideId` as a query parameter. These pages belong to the old shop flow. Callers now expect these same buttons to lead into the points hub. I keep the public method names so no call sites need to change. I switch their targets to URL builders in `WebPageUrls`, the way `openHomePage` already uses `WebPageUrls.homePage`. That keeps URL construction in one place and avoids hand-concatenating more paths here.

`openGuide` keeps its two arguments, reread as the points coupon id and the SKU id for `redeemConfirmPage(guideId, bId)`. The other two take no session or store parameters. I update the Javadoc so the misleading names are at least explained. `WebPageUrls` probably needs `jfIntroducePage`, `drawPage` and `redeemConfirmPage` added or checked. A test should confirm each method launches the expected URL and that both `openGuide` arguments land in the right slots.